Profile lookups by name corrupt names that contain a single quote. A profile called "it's" is looked up as "it''s", so the profile is not found. The doubling also rewrites the caller's own profile object. Names should go to the store exactly as given, whatever characters they contain.

Right now, before calling iStore.GetRecord(12, fixLookUpProfile), the broker replaces each single quote in the profile name with two quotes. It leaves a null name and the service name as they are. fixLookUpProfile is the same object as lookUpProfile, so setName rewrites the query object itself. That doubling was there for SQL built from strings. The new SQL store binds every value as a parameter: dbProfile hands the service and profile names over through keys(), and the lookup filters on those key columns. With binding in place the doubled quote is stored and compared literally, and "it''s" never matches "it's". I drop the escaping outright rather than moving it into the store, because escaping is only right for string-built SQL. Other places that double quotes before calling the store probably need the same check.

A test should add a profile named "it's" under some service and then look it up by that exact name. It should also cover a null name and a service name that contains a quote. The test should run on both HSQLDB and PostgreSQL.